The suspension-state class for the passkey selection view model still points its resume call and its header comment at verifyOriginsForCredential. That method name is changing, so this class has to call and describe the renamed method, or resuming will not compile or will mislead readers.

ItemsContinuation holds the saved state of a suspending method on PasskeyCredentialSelectionViewModel: an int, a NativeOrigin and an iterator. When it resumes, invokeSuspend stores the outcome in result, sets the top bit of label, and calls the owner method again with two null arguments and itself. Today that call goes to verifyOriginsForCredential, and the header comment names that method too. The method is being renamed to isAnyOriginVerified, which probably states better that it answers whether any origin checks out. Once that happens, this reference no longer matches.

The fix is a plain name swap in both places. I leave the argument shape, the label bit and the result handling alone, because the resume protocol does not change. I still need to check the view model for the renamed declaration and for any other callers. A test should show that resuming still re-enters the same method and finishes with the same answer as before.